AdBannerItemView carries leftover noise that makes it harder to read and maintain than it should be. Layout params are built from bare numeric literals that only make sense with a comment beside them. There are dead assignments, and an unused local sits in the load-failure callback. In the native ad rendering path, local variables either shadow a field for no reason or are named after their type, which reads as if static methods were being called. I want this cleaned up with no change to behaviour: the same views, the same layout, the same padding, the same analytics and the same callbacks.

The class works today but reads poorly. getAdLayoutParams builds its ViewGroup.LayoutParams from -1 and -2, and it needs a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The analytics method logs when context is null and then assigns null to context, which changes nothing. The loadFailed override copies mDspDiversionAdModel into a local it never reads before it delegates to AdBannerItemView.this.loadFailed(). In the native ad rendering method there are three problems. A local mFrameLayout is copied from this.mFrameLayout and shadows the field. A local is named getAdLayoutParams after the method that fills it. A local named ATNativePrepareInfo has exactly the same name as its type, so the setCloseView call looks like a static call.

My plan is to make small, mechanical edits. I replace the literals with the named ViewGroup.LayoutParams constants, which have the same values, so the comment is no longer needed. I delete the no-op null assignment but keep the null check and its Logger2 message. I also drop the unused adMode local. For the shadowed frame layout, I remove the local so that the existing mFrameLayout references resolve to the field. I could instead rename the local, but it is only a copy of the field, and nothing in this method reassigns the field between the copy and its use, so removing the local is cleaner. I rename the other two locals to adLayoutParams and prepareInfo and update each place they are used.

The catch-all try/catch around inflating and binding stays exactly as it is, along with its comment. nativeAd.prepare still runs on nativeAdView with the same prepare info object. The close view is still set inside the try block, so if binding throws before that point, prepare still gets an info object without a close view, just as it does today. The padding call is unchanged. The one thing to check is that mFrameLayout is never null-swapped or reassigned during this method. Nothing in the method body does that, but it still needs a look if other threads touch it. No other file needs to change, and getAdLayoutParams keeps its public signature, so any subclass overrides still apply.

A test would assert behaviour that should not move. getAdLayoutParams should return width MATCH_PARENT and height WRAP_CONTENT. Rendering a native ad should leave mFrameLayout with exactly one child, the ATNativeAdView, with the expected layout params and padding. Calling loadFailed on the listener should still reach the view's loadFailed.